The screens built on our shared base activity still call it in an old, Java-flavoured way. They read the privacy policy and terms-of-service details through getter methods and reach the application context through a static getter. The boolean passed to the layout setup is named as though it means "this is the home screen", when it really decides whether the toolbar shows the hamburger menu. The groups screen should read these values as Kotlin properties and use a parameter name that states what it controls. Nothing the user sees should change.

GroupsActivity sets up its toolbar in onCreate. It reads the "whereFrom" extra, with a missing extra treated as an empty string, and passes a flag that is true only when the caller is HomeActivity. That flag goes into initLayout as isHome, but its real job is to choose between the hamburger icon and the plain back arrow. The name describes the caller rather than the effect, which misleads anyone reading the call. The base class is probably getting a clearer parameter name, showHamburger. This screen has to pass the flag under that name, and the expression that computes it stays exactly as it is.

The second group of call sites builds the extras bundle for the child screens: opening a group, adding a group, and the two branches further down that open a group from a menu action. Each one currently calls getPrivacyPolicyData(), getPrivacyPolicyTitle(), getTermsOfServiceURL() and getTermofServiceTitle(). If the base activity exposes these as Kotlin properties, the idiomatic read is privacyPolicyData, privacyPolicyTitle, termsOfServiceURL and termofServiceTitle. I keep the odd spelling of termofServiceTitle because that is the member's name, and fixing it would be a separate change. The bundle keys ("privacyPolicyData", "privacyPolicyTitle", "termsOfServiceUrl", "termsOfServiceTitle") must stay unchanged, since the receiving activities read them by those strings.

The third piece is the error callback. It logs through HyperLog using App.getContext().getString(res), then shows a toast. App probably exposes context as a property now, so the call becomes App.context.getString(res). The behaviour is the same as long as App sets that property before any presenter can report an error. That was already true of the getter, but I want to confirm the property is initialised at the same point in startup.

I could leave the call sites alone and keep thin getter shims on the base class for compatibility. That would leave two ways to read the same value and keep the misleading parameter name alive, so I'd rather update every caller at once. The same rename reaches other screens too. ReportSettingsActivity, LoginFragment, SKUListFragment, ContractFragment, AppLanguageActivity and SummaryListActivity all use the same members and need the same treatment. SummaryListActivity is different because it passed a parameter called isBackEnabled, with a comment saying back is enabled only when HomeActivity is the caller. Before I pass showHamburger there, I need to check what that flag does in the base class and whether the comment still describes the result.

Edge cases are few. If the properties are nullable, putString accepts null just as it did with the getters, so a missing policy still reaches the child screen as null rather than failing. A null "whereFrom" still falls back to the empty string, so the flag is false.

A test should check that opening a group puts the four policy and terms values in the bundle under the same keys and with the same values the base activity holds. It should also check that the toolbar shows the hamburger only when "whereFrom" is HomeActivity's class name, and not when the extra is absent. Beyond that, a full build of every affected screen is the main guard, because a missed getter call will fail to compile.